On the punch-the-clock screen, when the Wi-Fi hint is hidden and the user is not a field (外勤) worker, tapping the submit button does nothing. After that the button stays stuck and later taps are ignored. The screen should stay responsive so the user can try again.

Two similar branches handle a submit tap. In each, when isGoneWifiHint is true and isInner == 1, alert.show() runs. When isInner is anything else, nothing happens at all. The isClickSubimtBtn flag is probably set to true earlier in the click handling to block double submits. In this path it never goes back to false, so the guard keeps rejecting every later tap.

The simplest fix is to add an else on the isInner check in both places and set isClickSubimtBtn to false there. That undoes the guard when no dialog or punch flow starts. I am leaving the alert branch alone, because the dialog's own handlers probably reset the flag, though I still need to check that.

A test should hide the Wi-Fi hint with a non-field user, tap submit twice, and confirm the second tap is handled.